The forum job tests cover publishing a thread and choosing a location for a talk, but two behaviours have no test. Nothing checks that a new thread is refused when the service terms are unticked, or that nothing reaches the server in that case. Nothing checks that the city picked on the location screen is actually sent with the talk, beyond what the screen displays. Both need tests so that a regression in either one is caught.

Today the thread-publishing tests cover only the success path. The publish screen has a terms row, isAgreeRuleLin, which is probably ticked by default, so one tap should untick it. I can build the refusal case from the same steps as the happy path: log in, open the forum tab, follow AddForumActivity, skip the guide, fill the title and content, pick the "矫正日常" category, attach a photo, untick the terms and press righttv. I will assert the toast "请同意服务条款。". Then I let the device go idle and check that the threads table has no row with that subject. The toast alone would not catch a request that goes out anyway. Filling every other field matters, because otherwise a refusal could come from a missing field instead of the terms.

For the talk, the existing g5_chooseLocation test already drives the location screen under the ShanghaiGeocoder shadow and checks that the city view reads "上海市". That only proves the label. I will call it as the setup step under the same @Config shadow, then type content, add a photo from the add tile and press publish. Posting is asynchronous, so I wait until a doings row with that message exists before reading its city field and comparing it to "上海市". Whether the app really sends the chosen city, and not some other location value, still needs a look in the talk publish code.